The attachment test in the task detail jobs tests is flaky. After a file is picked and its Attachment row is saved, the screen sometimes never shows the new attachment. This is because it depends on a live reload that a change listener left behind by another test class can hold up. The test should reliably see the attachment and go on to click it, whatever other test classes ran before it.

Right now the setup helper inserts the section and task, then builds TaskDetailActivity through Robolectric with createIntentById for task 100, finds the NavHostFragment and returns the fragment, all in one body. In the attachment test, after receiveResult I wait until the Attachment count for taskID_remoteId 100 reaches 1. Then I wait for an AttachmentView to show up in the list, relying on the open screen to reload live. A stray change listener from another test class can stall that reload, so the wait sometimes never succeeds.

Rather than chase the leaked listener across classes, I'll make the test not depend on the live reload. Once the row is confirmed in the database, I pause, stop and destroy the current screen and open the task again. That means splitting the activity-building part of setup into its own showTask helper that setup returns and the test can call a second time. It reassigns screen and host, so any later step in the test uses the new activity. A comment should say why the screen is reopened. The test still has to check that an AttachmentView appears and is clickable after the reopen.